The navigation-args classes, including the cash confirm args, call a project-local runtime.KotlinIntrinsics helper for null checks and equality. That helper is being dropped, so these classes should use the standard Kotlin runtime intrinsics instead and still compile with unchanged behaviour.

Right now CalroNexCashConfirmArgs.equals compares purchaseType, feeRate and feeInfo through KotlinIntrinsics.areEqual, imported from runtime. chargeAmt and feeAmt are compared directly with !=. The other args classes and click listeners use the same helper for areEqual and for the checkNotNull variants. Kotlin's own kotlin.jvm.internal.Intrinsics has methods with the same names and signatures. So the cleanest fix is to switch the import and the call sites rather than keep a local wrapper alive. areEqual is null-aware equality, so null fields should still compare equal to each other.

In this file only the import and the three areEqual calls need to change. The comparison order and the primitive checks stay exactly as they are. Every other file that imports runtime.KotlinIntrinsics needs the same edit, and I still need to grep for any stragglers before the local helper can go. A test should pin down that equals still treats matching args as equal, null-safe fields included, and returns false when any single field differs.